When the LAN explorer screen is destroyed, for example on rotation or when the user navigates away, any running network listing or file deletion is aborted, which can leave a delete half done. The work should finish in the background without reporting back to a screen that no longer exists. Separately, the dialog builder's numeric style field has an unclear name and needs a clearer one.

Right now `onDestroy` calls `cancel()` on both `taskListener` and `fileDeleter` when they are non-null. For the deleter that is the real problem: a multi-file SMB delete can stop partway through just because the fragment went away. What I actually need is for the fragment to stop being the callback target, so I'm switching both calls to `detach()`. The background operation then runs to completion and simply has nowhere to report. If those classes don't already have a `detach()` that clears their reference to the fragment, I'll add one. Every callback path will need to handle a missing fragment, and I still need to check that.

I'm also renaming `TitledDialogBuilder.dialogType` to `severity` and keeping the value 1. Other callers, such as `OverwriteDialog`, need the same rename. For testing, I want to destroy the fragment during a multi-file delete and confirm that every file is still deleted and that no callback touches the destroyed fragment or its views.